The file browser fragment no longer builds against the shared common, file-operation, preview, empty-view, add-file-panel and sort modules. Several classes and methods it calls have been renamed or had their signatures changed there, and sibling fragments such as the shortcut-folder and OTG screens are being moved to the same names. The fragment should be brought in line with the current shared APIs so the module compiles again. Behaviour must stay as it is: preview and selection handling, empty-state and Android/data guidance, sorting, the add-file panel, and the menu and title animations.

Right now the fragment calls names that the shared layers have replaced. It builds its item decoration from ListItemHolder and attaches a FileOperateResultListener through setResultListener. It asks the preview operator closePreview, isPreviewOpen and isPreviewContainer. On the empty controller it calls setEmptySummaryVisibilityAndContent, showAndroidDataEmptyView and changeEmptyFileIcon. It also uses PathUtils.isRestrictedPath, ViewUtils.getWindowSize, AnimationHelper.changeMenuIcon and animateTitle, and a runOnMainDelayed helper. All of these have gone or changed shape upstream. The other fragments that change alongside this one use GridSpacingDecoration, FileOperatorListener and isSelectMode, so I am mapping this file onto that same vocabulary rather than adding local aliases.

Most of the mapping is mechanical. The item decoration becomes GridSpacingDecoration. The operation listener becomes FileOperatorListener(viewModel, false) and is attached with setOperationListener. The add-file panel's show and dismiss lose their "AddFilePanel" suffix. The menu icon and title animations become animateIconChange and animateTitleChange. Screen width comes from getScreenSize. On the empty controller, the Android/data branch now calls showGuideView with the same arguments and reload callback, and the summary call becomes setEmptyTip with the same visibility and text.

A few replacements need more than a rename check, because the new names suggest slightly different meanings. closePreview becomes clearSelection. isPreviewOpen becomes isEditing, which now also feeds setEditMode on the operate controller where setPreviewOpen used to. isPreviewContainer becomes isSelectMode in both places that decide whether to look up the layout's toolbar and whether to add root top padding. The OTG fragment switches its embedded checks to isSelectMode too, which supports treating "select mode" as the new meaning of "embedded in a preview container". Even so, I still need to confirm against the preview interface that these return the same states. A mismatch would show up as a missing toolbar or doubled padding. On the sort popup, sortReload becomes reloadCurrentPath and rotateArrow becomes onRecycle. I should check that onRecycle still resets the sort arrow on dismiss and does not tear down more than that.

There are two small edge cases to check. First, createPermissionEmptyView now takes a nullable ViewGroup, so my override must accept ViewGroup? and pass it straight to super. I also need to confirm that updatePermissionEmptyMarginTop copes when no view was created. Second, changeEmptyFileIcon is replaced by applyEmptyAnimation with an explicit asset name. I am passing "empty_file.json" and need to confirm it is the same animation the old method picked, so that the icon does not change after a configuration change.

The delayed scan-mode refresh now goes through a helper named delay. The fragment imports kotlinx.coroutines, whose delay is a suspend function that takes a duration, so I must make sure the call resolves to the base helper that takes a lambda and does not clash with the coroutine function. The isDocumentUiPath check also replaces isRestrictedPath inside a negated condition. Its meaning should match, or the wrong paths will get the guide view instead of the normal empty view.

Compiling the module is the first test. After that I would check the behaviour: opening and closing preview updates the edit mode. Embedded and standalone layouts each get the right toolbar and padding. Empty folders show the normal empty view, and Android/data paths without permission show the guide view with a working reload. Dismissing the sort popup resets the arrow, and a saved sort reloads the list. A configuration change still shows the same empty animation.